The cleanup that ends the player decoder singleton runs only when the next test's app starts. Until then, one test's session thread and native decoder keep running, holding that test's player service as their callback. Each test should shut down its own player when it ends, without crashing if the session thread clears itself during shutdown.

Right now onCreate calls endLastPlayer before building the new TingShuoPlayerService. So the Player singleton left by the previous test, with its session thread and decoder, lives on into the gap between tests and gets stopped in the next test's startup. That ties one test's teardown to the next test's setup, and the last test in a run never cleans up at all. I want endLastPlayer to belong to the end of the test that made the player, so I am dropping the call from onCreate and rewording its doc comment to say the test's own player ends with the test. I still need to confirm that a teardown path in this class, probably the application's terminate hook, actually calls it.

Inside endLastPlayer, the code reads the mThread field twice: once for the null check and again to join. After last.stop() the session thread may clear mThread on its way out, so the second read can return null and throw. I will read the field once into a local, check that, and join it for up to 30000 ms. A test should check that the session thread is no longer alive after a test finishes and that the singleton field is back to null.